The SDK initializer's onComplete handler is hard to read and maintain. The parameter is named initCallback, but it carries the init result. Several calls wrap Appodeal.e in redundant Context casts. The API-level check and the package-added intent filter use bare literals (26 and the raw action string) rather than the platform's named values. I'd like this file cleaned up so its intent reads directly from the code, in line with the readability cleanup in sibling classes. Runtime behaviour must stay exactly the same, including consent order, install reporting and receiver registration.

Today onComplete receives an InitResult under the name initCallback and passes it straight to ConsentHandler.apply. In three places it casts Appodeal.e to Context before calling isInstallReported, setupWithContext and getTargetSdkVersion. Other calls in the same method, such as setupWithActivity, saveAppKey and getGooglePlayServicesVersion, pass Appodeal.e uncast, so the casts look redundant. I will probably still confirm that Appodeal.e's type satisfies a Context parameter and that no overloads would resolve differently without the cast. The receiver registration is gated on SDK_INT >= 26 and a target SDK >= 26, and it builds its IntentFilter from the literal "android.intent.action.PACKAGE_ADDED".

I'll rename the parameter to initResult so it matches its type. I'll drop the casts and replace the literals with Build.VERSION_CODES.O and Intent.ACTION_PACKAGE_ADDED. Both constants have exactly the old values, so both comparisons stay >= and the filter matches the same action with the same "package" data scheme. Once the casts go, the Context import is unused, and the Intent import is needed instead. That swap is the only other edit in the file. I'm keeping the structure, ordering and comments intact rather than restructuring the method. Consent is still applied first, and the install request still fires only while isInstallReported is false. Restructuring would risk changing that sequencing, which the comments call out as deliberate.

There is no behavioural edge case to add, since every replacement is value-identical. The renamed parameter is local and doesn't affect the InitListener signature. A test, if any, should pin down three things. Consent handling precedes the install request. The install request is skipped once the install is reported. The package-added receiver registers only when both the device and the target SDK are at least O, and it matches ACTION_PACKAGE_ADDED with the package scheme.